The stock data requester always sends its requests to one fixed, built-in API address, so server owners cannot point the plugin at another compatible endpoint, such as a sandbox or a proxy. I want a `stock-api-url` option in the config that overrides the base address. A blank value should keep today's default, so existing setups work unchanged.

Today `REQUEST_URL` in `StockDataRequester` is one constant that holds the full address: the host, the batch path and the query with its placeholders. `getUrl` fills in the symbols and the key. Because the host is baked into a `static final` string, nothing can change it at runtime. The API key already works the way I want: `PUBLIC_KEY` is a public static field, and the plugin overwrites it from config in its enable step when the value isn't blank. I'll follow the same pattern. I'll add a mutable static `API_URL` that holds the current host as its default, cut `REQUEST_URL` down to the path and query, and have `getUrl` prepend `API_URL`.

I could pass the base address through the constructor instead, but requesters are created in several places, including the new `getStockData` overloads, so a static field like the key is simpler and consistent. In `getUrl`, the `replace` calls bind to `REQUEST_URL` before the concatenation. That is fine because the placeholders live only in the path part.

On the plugin side, I'll read the value with `config.getString("stock-api-url")` and only assign it when it is non-blank. The default config probably needs this key, otherwise `trim()` on a null value would throw. The docs should also say to give the address without a trailing slash, since the path already starts with one.

A test should pin down three things:
- With the default `API_URL`, `getUrl` produces exactly the old address.
- With an overridden `API_URL`, the path and query are appended to it.
- The symbol and key placeholders are still replaced in both cases.